Two problems in BaseHelper. First, getNetWorkState crashes on devices with no cellular radio, such as Wi‑Fi‑only tablets, because there is no mobile network info to read. It should report the network state on those devices instead of crashing. Second, the shared toast holds on to whatever context first created it. It should not keep an Activity alive after that Activity is gone.

getNetWorkState calls getNetworkInfo(TYPE_MOBILE) and chains getState() onto the result. On hardware without a mobile radio that lookup returns null, so the method throws before it works anything out. I'll keep the NetworkInfo in a local and set the mobile state to null when the NetworkInfo is missing. The comparisons further down still need a check: if they are written as constant-first equality checks against NetworkInfo.State, a null simply fails to match and the method falls through to Wi‑Fi or NETWORK_STATE_NONE. The Wi‑Fi lookup keeps its chained call. A test should stub a null mobile NetworkInfo with Wi‑Fi connected and expect the Wi‑Fi state back.

The toast is cached in a field and reused by later calls, which only call setText on it. So whichever Activity context built it first stays referenced for as long as the toast lives. Building it from context.getApplicationContext() removes that tie, and the reuse logic stays as it is.